The Google Drive backup flow works, but the sign-in success handler is hard to follow and partly misleading. It takes a plain Object and casts it to the signed-in account. The shared static that holds the backup folder's id is named as if it held a folder name. The handler is fetched twice, the executor gets a needless cast, and the toast duration is a bare 0. I want this code and its sibling upload listener typed and named for what they actually carry, so the upload path can be read and changed safely. Behaviour must stay exactly the same.

Right now SignInListener implements a raw Loader, so onSuccess receives an Object and casts it to GoogleSignInAccount. It builds a Drive client with the drive.file scope, stores it on the static DeviceHandler in DriveSession, and shows a non-cancelable processing dialog. It then reads the same static handler a second time to queue a kind-0 DriveCall on its executor, with a cast to ExecutorService. After that it moves the task through two extra locals before attaching UploadListener and UploadCallback on the main thread. onFailure shows exc.toString() in a toast with duration 0. The static field folderName is passed straight to driveService.upload as the folder to upload into, and the DeviceHandler doc already calls it an id. So the name is simply wrong.

I'm making Loader typed here: Loader<GoogleSignInAccount> for sign-in and Loader<String> for UploadListener, so the casts disappear. Loader probably already accepts a type parameter, but that needs a check. I'm renaming the statics to driveHelper and folderId, and that touches DriveSession, MainActivity's setup, UploadListener and DeviceHandler.uploadFile. I'm reusing the one handler local instead of re-reading the static. uploadFile already hands the same executor to Tasks.call without a cast, so the cast can go. I'm also using Toast.LENGTH_SHORT and giving the constructor parameters honest names. The int is unused, and I'm keeping it rather than changing every call site. I'm not reaching for a wider rework, such as passing the handler in instead of using statics. That would change how sessions share state, and it is out of scope for a cleanup.

The ordering has to survive: driveService must be assigned before the folder call is queued, because DriveCall gets that handler. Reading the static once is only equivalent if nothing swaps it in between. This all runs synchronously in onSuccess on one thread, so nothing can. In UploadListener the rules stay the same. For kind 0, a non-null, non-empty result is stored and uploaded right away, while null or empty triggers the kind-1 call. For kind 1, a null result still throws from requireNonNull before any upload.

A test should pin down several things. A successful sign-in leaves driveService set and queues a kind-0 call with both listeners attached. A failure produces a short toast containing the exception's toString. For UploadListener, a non-empty id lands in the static and reaches upload, an empty string leads to the second call, and a null id in kind 1 throws without uploading.